The organization helper class in com.huawei.sns.util carries an unexplained "2" suffix (OrganizationUtils2). Every caller has to spell out that odd name. It should be renamed to a plain name, with all call sites updated and behavior left exactly as it is.

The organization helper lives in com.huawei.sns.util under the name OrganizationUtils2. The reason for the suffix is unclear, and it makes call sites read oddly. In this adapter, the org-account branch fires when the conversation name equals the sns_no_nickname string. It calls getOrgUserNickName with the user id and a callback that sets the name and refreshes the friend name. I only want to rename the class. The method names, arguments and callback stay the same. isInSameOrg2 keeps its name for now, so only the class identifier changes.

The class file itself moves to the new name. The other importers also need updating: the detail view, the searchers, the activities, the chat fragment and the action helper. Some of them also reference the nested SameOrgCallback. I still need to check the remaining files for stray references and for a possible clash with an existing class of the same name. The test is a clean compile with no remaining OrganizationUtils2 references and unchanged nickname behavior.